Tweet-submit analytics are inflated. The event fires as soon as the Twitter composer opens, before anything is posted, so abandoned tweets get counted too, and where the result is logged again a finished tweet counts twice. The metric should reflect tweets that are actually submitted.

Right now shareOnTwitter in the news article fragment checks whether the host activity is a YinzActivity. If it is, it pulls the analytics major and minor from the activity's resolvers and registers analytics_event_minor_tweet_submit before building the TweetComposer. That records a "tweet submit" when the user has only opened the composer. Several other screens do the same thing, including Recap, Preview, PickAnalysis, Audio, the cheerleader slideshow and ShareLauncher. Some of them also log the event again in onActivityResult on RESULT_OK, so a finished tweet is counted twice.

The fix is to stop logging at composer launch everywhere. Where a RESULT_OK handler already logs the event, it stays the only record. For this fragment, I still need to check whether it has its own result path that records the tweet. If it doesn't, this event simply goes away here, which still beats counting opens. A test should confirm that calling shareOnTwitter registers no analytics event.